Every send in the app builds a brand-new Volley request queue, which starts fresh dispatcher threads for each request and leaks them. The phone-number registration screen also sends the request even when there is no network. Sends should share one queue, and the offline case should stop after the error toast.

Right now the phone-number fragment calls Volley.newRequestQueue(App.context) inside its send path. Each call builds and starts a new RequestQueue with its own dispatcher threads, and nothing stops them afterwards, so repeated sends pile up threads. The same pattern is repeated across the form activities, ReportActivity, the adapters and the suggestion listener. I'll point all of them at a single App.requestQueue. That field probably needs to be created once in the App class, and I still need to check that it is built before any screen uses it. A lazy holder would also work. An application-wide field matches how App.context is already reached everywhere, though, so I'll follow that. The Volley import then goes unused and can be dropped.

Separately, the offline check only shows the "خطا در اتصال به شبکه" toast and then carries on to read the device ID and fire the request anyway. It should return right after the toast. I'll make the same change in the activation-code fragment. A test should confirm two things: no request is queued when the network is down, and repeated sends reuse the same queue instance.